Batch time updates on the vehicle table can only target one VIN at a time, because the VINs go in as a single text value. Callers need to pass a list of VINs and have every matching vehicle's updateTime set. The call should return how many rows changed.

Right now `updateTimeBatch` in `VehicleCarInfoDao` takes `vins` as a single String. The implementation binds it as one text value at placeholder 2, so `vin in (?)` holds exactly one element. A comma-joined string would just be compared as one literal VIN and match nothing. I'm changing the parameter to `List<String>` so the query expands to one placeholder per VIN. Joining the VINs into one string inside SQL would be fragile. With the generated implementation, binding starts after the time's placeholder and increments per item. A null element binds NULL and matches no row, as a null argument did before.

The test should pin down that the list form really updates. It should call it with the test VIN plus a VIN that probably isn't in the table, and assert exactly 1 changed row. That shows both that list binding works and that unknown VINs are ignored. Existing callers passing a String will need a look.